The forgot-password screen is hard to read and maintain. Both request paths, the direct call and the fallback through the proxy, use local variable names such as `aes`, `rnd1`, `text1`, `f` and `JSON` that say nothing about what the values hold. The comments describe the fallback in terms of "y() is false", which no reader can follow.

I want the names and comments to say plainly what each value is and when the fallback runs. The request sent, the fallback order and the error handling must stay exactly as they are today.

Today `sendForgotPasswordRequest` reads the email from `emailField` and builds a character pool from the three `AppConstants.CHAR_POOL_*` parts. It fills a 16-character array from that pool using a `Random`, sets up a `CertificatePinner`, and parses the media type. It then turns a `Base64Util` instance into a `JsonObject` with Gson, adds `method_name` and `user_email`, Base64-encodes the JSON, and prefixes it with `BODY_PREFIX` to form the body. The proxy variant, `sendForgotPasswordRequestViaProxy`, repeats the same preparation almost line for line after building an HTTP `Proxy` from `PROXY_HOST` and `PROXY_PORT`. In its callback, an unsuccessful response closes the dialog and shows the connection error toast.

The need is only readability. `aes` is not a cipher but the character pool. `text1` is the generated 16-character value. `rnd1` is simply the random source. `f` is the JSON payload being built. `JSON` is a `MediaType` local whose all-caps name reads like a constant. I will rename these to `characterSet`, `random`, `key`, `jsonObject` and `mediaType`. The method doc and the comment in the proxy callback currently speak of "y() is false", which is unclear. I will reword both to "an unsuccessful response", which matches what the `else` branch handles. I also noticed that, from what I can see of these methods, the generated 16-character array is not used afterwards. That needs a look across the rest of the file before anyone removes it, so the rename leaves it where it is.

The preparation is duplicated between the two methods. The obvious alternative is to pull it into a shared helper that returns the request body. I am deliberately not doing that here. A pure rename keeps the change mechanical, so it is easy to check that the bytes sent do not change. Extracting the body construction is a reasonable follow-up once the names are clear. For the same reason I am leaving `bas`, `jsonDon` and `urlM` as they are for now, to keep the scope small. The same pass also touches `SignInActivity`, where only a doubled space goes, and `Update`, where `updateButtoSite` becomes `siteButton`. Neither changes behaviour.

Every rename has to be applied consistently inside each method, because the two methods keep separate locals with the same names. A missed occurrence would not compile, which is a useful guard. The one thing worth watching is `mediaType`: it is passed to `RequestBody.create`, and it must still be the value parsed from `AppConstants.MEDIA_TYPE` in both paths. The Gson step, the two `addProperty` calls with their exact keys, and the `BODY_PREFIX` concatenation all stay in the same order.

The edge cases are behavioural rather than naming ones, and they should be unchanged. If the direct call fails or returns an unsuccessful response, the fallback happens only once. If the proxy call is unsuccessful, the flow ends with the connection error shown on the UI thread. I need to make sure the reworded comments describe exactly that, and say nothing more.

A test should pin down the request body produced by both paths. It must be `BODY_PREFIX` followed by the Base64 of a JSON object containing `method_name` set to `forgot_pass` and `user_email` set to the entered email, with the configured media type. A second check should confirm that a failed or unsuccessful direct response triggers exactly one proxy attempt. A third should confirm that an unsuccessful proxy response leads to the connection error, not to the result handler.